The banner factory still builds dedicated network-specific adapters for two ad types, VASTInMobi and SmaatoApiStaticOpenRTB, while the rect factory is being moved off the same classes. That leaves the two factories out of step for the same ad types. Both should hand out the same shared adapter implementations for these types, so that banner and rect placements build their requests the same way.

Today BannerAdapterFactory returns a VastInMobiAdapter for VASTInMobi and a SmaatoStaticOpenRtbAdapter for SmaatoApiStaticOpenRTB, both from the networks package. In RectAdapterFactory I am pointing those same cases at SimpleBidRequest and NativeRequestHolder from adnetwork.adapters, and VASTSmaatoOpenRTB at VideoAdRequestHolder. The banner factory has to follow, or the two placements would diverge for identical ad types. I am changing only the return expressions and swapping the matching imports. Every other case, such as InMobiApiNativeOpenRTB returning GenericAdRequestAdapter and SmaatoApiNativeOpenRTB returning SmaatoNativeOpenRtbAdapter, stays as it is.

The banner switch has no VASTSmaatoOpenRTB case, so VideoAdRequestHolder is not needed there. Mapping a static OpenRTB type to something named NativeRequestHolder looks odd. I still need to confirm that it builds the static request format that SmaatoApiStaticOpenRTB expects and that it satisfies the factory's return type. If other code still references the old networks classes, it probably needs the same update before those classes can go. A test should assert that each factory returns the expected adapter class for VASTInMobi and SmaatoApiStaticOpenRTB, and that both factories agree on them.